The scheduler service passes bare integers as the severity argument every time it writes to the system log through WAVECORManager. It uses 9 for routine status messages and 3 for failures. A reader cannot tell from the call site what a level means, and it is easy to pass the wrong number. The rest of the server is moving to the named debug levels the logging component already defines. The scheduler should follow, so that every log call states its intent by name. The messages that appear in the log, and the level each one logs at, must stay exactly as they are now.

Today the scheduler service calls WAVECORManager.getInstance().updateSystemCOREntry with a literal severity as the last argument. Two values appear. 9 goes on routine lifecycle messages: an entry forced active because it is on the always-active list, entries toggled active or inactive depending on whether their system is reachable, a poll interval over 300 seconds reset to "60", the "active, scheduled" / "is inactive, not scheduled" results, the status-change confirmations and skips, and the message when an entry is removed. 3 goes on problems: the exception caught while scanning entries, "No match found" and "No change found" for the target entry, a null result from convSecheduleIntervalFromSeconds, a workunit whose initiator differs from the logged-in user, a workunit with requests that could not be verified, and a workunit that could not be stored as a scheduling entry.

The bare numbers are the problem. The logging class WAVEDebug already has named constants, and other places in the server already call WAVEDebug.debugMsg with WAVEDebug.DEBUG_LVL_INFORMATION. Other callers are being converted in the same effort: 0 becomes DEBUG_LVL_ALWAYS and 6 becomes DEBUG_LVL_INFORMATION. So the scheduler maps 9 to WAVEDebug.DEBUG_LVL_DEBUG and 3 to WAVEDebug.DEBUG_LVL_ERROR. I still need to confirm that those two constants really equal 9 and 3, because the whole point is zero change in behaviour. If either differed, messages would start being filtered differently, and the literal would have to stay until the meaning is sorted out. I also need to check that the constants are compile-time ints compatible with the parameter type of updateSystemCOREntry, including the overload that takes an exception.

I am replacing the literals with the shared constants instead of adding scheduler-local constants. Local ones would duplicate the same scale and could drift from it, and the other services already use WAVEDebug's names. I am not reclassifying any message either, even where the current level looks debatable. "No change found" logged as an error is an example, and so are the "... failed" outcomes of activating or deactivating an entry, which today log at 9 and would become DEBUG_LVL_DEBUG. Changing severities is a separate decision that would alter what operators see. This work is naming only, and the message text stays the same, including the trailing spaces in some of the strings.

Mechanically, the file needs an import for com.DORTAFEN.WAVE.logging.WAVEDebug, which it does not import today. Every call site in the scheduler with a bare 9 or 3 gets the constant. The other services are being converted in the same effort. The heartbeat processor, the client request handler and the master service each need the import where it is missing, and I should search the rest of the code for remaining numeric severities passed to updateSystemCOREntry so that no caller is left behind.

The edge case to watch is overload resolution. One call passes an exception object instead of a string. The replacement argument has to keep the same static type as the literal, or a different overload could be chosen. The logging is routed through WAVECORManager and WAVEDebug, and output produced while WAVEDebug itself is already writing is handled specially. This work does not touch that path, so the constant values are the only real risk.

A test should pin the mapping: assert that WAVEDebug.DEBUG_LVL_DEBUG equals 9, DEBUG_LVL_ERROR equals 3, DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ALWAYS equals 0. Then, with a capturing log sink, drive one scheduler path from each group and check that the recorded level is unchanged. A call to changeEntryStatus for an entry that does not exist should log "No match found" at the error level. Rescheduling an always-active inactive entry should log at the debug level.